A tree view attached to the graph hierarchy from the start loses track when nodes are moved into a group or when nodes, groups in particular, are removed. It gets wrong removal and insertion indices and ends up with rows that differ from a freshly built tree. Its events and rows should stay correct.

TreeModelOwner keeps a snapshot of children lists, built by refreshView() in the constructor. Its TreeModelDispatcher listens to the registry and turns graph changes into tree events. Once built, the snapshot is never brought up to date on inserts or removals, so later events come from stale lists. A removal then reports the wrong index, and a node inserted after the tree was built is missing when it later moves or is removed. I will register a second GraphChangeListener after the dispatcher, so the dispatcher still works from the state the listeners already know. On an insert (type 0) it refreshes the view, so the new node is in the snapshot. On a removal (type 1) it drops the payload from every children list.

I prefer that narrow removal over a full refreshView(). When a group is removed, its child is moved up first. Only then does the group's own removal arrive, and rebuilding at that point could probably skip the step listeners were actually told. Moves are left to the dispatcher. They now come one per node, and the container is the tree parent the node left, which may need a look to confirm. The test should pin down the exact event sequence and indices: removed /ROOT[2]=b then inserted /ROOT/G[0]=b for the move. For removing G it should be removed /ROOT/G[0]=b, inserted /ROOT[1]=b, removed /ROOT[0]=G. It should also check that the rows match a fresh JTree built over the same model.